The null-check calls in the authorization interceptor (and in other classes) go through a project-local helper, Preconditions2, that only copies Kotlin's own null-check runtime. These call sites should use the standard Kotlin null-check intrinsics instead, so there is one consistent way to check for null.

Today intercept checks the incoming chain with Preconditions2.checkNotNullParameter. It then checks the user name and password decoded by ByteTransform.decode with Preconditions2.checkNotNullExpressionValue, tagged "unhash(...)". Those strings feed BasicAuth.basicAuthHeader$default to build the Authorization header. The helper's method names used here match kotlin.jvm.internal.Intrinsics exactly, so I can import Intrinsics and switch each call over one for one. I keep the same argument names and message strings so any failure text stays the same. I leave the decoded strings alone and don't look into them.

Other classes get the same switch at the same time, including Radio2DinState, UpdateListManager and PanelEngineController. In some of them, names like checkParameterNotNull and checkExpressionNotNull map to the Intrinsics versions. After that I still need to confirm nothing else uses Preconditions2 before deciding whether to remove it. A test should check that intercept still throws when the chain is null, and that the Authorization header is built the same way as before.